The location-info fetch service, and the other JS bridge services, crash or are rejected when the bridge hands them a null data string, callback id or callback type. They should accept these nulls and still report failures, not throw before their own logic runs.

Right now `LocationInfoGetFromNetService.doAction` declares `data`, `callbackId` and `callbackType` as non-null `String`. The private `failed` helper does the same, and it forwards the id and type to `gtAsyncCallBack?.callback` together with "error" and "false". The caller probably does not promise non-null values for any of these. A non-null Kotlin parameter on a public override gets a null check at entry, so a null from the bridge throws before the body runs. Another possibility is that `CommonServiceProvider` now declares the parameters nullable, in which case the non-null signature would no longer match. The base class still needs a look to confirm which it is.

I am making the three parameters `String?` in `doAction`, and the id and type `String?` in `failed`, rather than adding `!!` or defaults at the call site. That way the nullness simply passes through to `callback`. I still need to check that `callback` takes nullable arguments, and that the body does not dereference `data` without a guard. The success path makes no callback, so it needs nothing. The other location services and the JSI services get the same signature change. A test should call `doAction` with null id, type and data and assert that no exception escapes. Where the body fails, it should assert that `callback` receives "error" and "false".